The settings used by the option-exercise screens are hard to follow. The store is reached through several differently named accessors, and its methods have generic names. The selected filter is written under one name and read elsewhere under another. Settings should have consistent, feature-specific names so shared values stay in step.

Right now this activity gets the store through UserPersistentStorage.instance(). Elsewhere the same store comes from as() or getSettings(). The activity reads and writes the filter through getSelectedFilterIndex and setSelectedFilterIndex. OptionExerciseFilter builds its request from getExerciseMode, and a mode of 0 sends "OE=ALL". I can't tell from these names whether they refer to the same stored value, and that is the problem. I am settling on getInstance() and getStore() as accessors, with method names tied to the feature. The activity and OptionExerciseFilter will then use one getter pair for the option-exercise filter index. The chain and expiry-days settings in ExpirationDialog, ChainSettingsLogic and OptionChainActivity get the same treatment.

The null handling stays as it is. With no store, the filter defaults to index 0 and saving is skipped. Every caller of the old names across the project needs updating, and any remaining ones still need a look. A test should pin down two things. First, saving an index from this activity changes what OptionExerciseFilter reads. Second, index 0 still produces "OE=ALL".